The preference helper class names its local SharedPreferences handle "best" in every accessor: clear, the string, string-set, boolean, int and long setters and getters. The name is misleading. It suggests a "best" or top-scoring value when it is simply the app's preference file, and that slows down anyone reading or changing these methods. Some getters also copy the looked-up value into a temporary variable only to return it on the next line. I want this code easier to read, with behaviour left exactly as it is. That means the same file, the same mode, the same keys, the same defaults and the same commit semantics.

Right now every method in UserPref opens the same preference file, PREFFILENAME with Context.MODE_PRIVATE. Each one stores the result in a local called best. The setters take an editor from it, put the value, and call commit. The getters read the value with the caller's default and return it. clear() wipes every key, and its comment says that includes the UUID, so getUUID makes a fresh one afterwards. getStringSet turns a missing key into an empty ArrayList instead of null. None of that logic is wrong. The only problem is that "best" describes nothing the variable holds, so every method reads a little off.

I'll rename the local to pref in each method where it appears. That covers clear, setString, getString, setStringSet, getStringSet, setBoolean, getBoolean, setInt, getInt, setLong and getLong. While I'm in getString and getBoolean, I'll also drop the intermediate str and value locals and return the lookup directly, the way getInt and getLong already do. That makes the getters consistent with each other and changes nothing observable. getBoolean still returns the boxed Boolean the signature declares, autoboxed from the primitive exactly as before.

The code invites a larger cleanup. Every method repeats the same getSharedPreferences call, so a shared private helper or a cached field would remove most of the duplication. I'm choosing not to do that here. A cached instance changes when the SharedPreferences object is obtained relative to the context's lifetime, and that deserves its own look at how UserPref is constructed and held. Switching commit to apply is also tempting, but it would turn synchronous writes into asynchronous ones. Callers that write and then read, or write just before the process dies, could behave differently. So this stays a pure naming and tidying pass, and the editor calls and commit stay where they are.

There are few edge cases because nothing semantic moves. The rename is local to each method body, so it can't clash with the class's fields or parameters. The parameter names KEY, str, value, defstr, defValue and array are untouched. The comments inside setStringSet and getStringSet stay as they are, since they still describe the behaviour: duplicates are dropped, order follows set iteration, and a missing key yields an empty list. In getString the parameter is named defstr and the removed local was str, so dropping the local doesn't collide with anything. The other getters and setters this pass doesn't touch, such as the single-argument getString that delegates with an empty default, keep working because their delegation targets keep their signatures.

Nothing outside this class needs to change. Only local variable names inside method bodies move, and every public signature stays identical. I'll still run a quick search to confirm no reflection or string-based lookup depends on local names, though that would be unusual.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the observable contract the refactor must preserve. A value written with each typed setter should read back through the matching getter. Each getter should return the supplied default when the key is absent. getStringSet should return an empty list, not null, for a missing key. After clear(), previously stored keys should fall back to their defaults.